The interceptor's intercept method casts its `chain` parameter to `Interceptor.Chain` in every branch, even though the parameter is already declared as that type. The casts do nothing at runtime, but they add noise, draw redundant-cast warnings from the IDE and linters, and make readers wonder whether a different chain type was meant. The interceptor should read cleanly with no redundant casts, and its behaviour must stay exactly as it is for caching, stale-if-error handling, gzip compression and telemetry.

Today `intercept(Interceptor.Chain chain)` switches on `this.kind`. In case 0, case 1, case 2 and the default branch, it assigns `(Interceptor.Chain) chain` to a local (`realInterceptorChain`, `realInterceptorChain2`, `chainGzip`, `chainTelemetry`). Inside case 0 it also builds a retry request with `((Interceptor.Chain) chain).request().newBuilder()`. The static type of `chain` is already `Interceptor.Chain`, so every one of these casts is a no-op. Together they make up the redundant-cast warnings.

One option is to drop the locals and use `chain` directly throughout. That touches many more lines in each branch and makes the change harder to review. So I'll keep the local names and only remove the casts. The bodies stay identical, and dispatch, header handling and response paths are untouched. The odd `if (false) { throw (UnknownHostException) null; }` block in case 0 has an unclear purpose. It probably exists so the compiler accepts a catch of `UnknownHostException`, so I'll leave it alone instead of widening the scope of this cleanup.

Edge cases: none at runtime. A cast to the declared type can never throw, so removing it can't change which exceptions come out of `intercept`. The only thing to check is that the file still compiles without warnings. The same pattern probably appears in other interceptors or helpers, so those need a look for consistency. Existing tests for each `kind` should keep passing unchanged. If any are missing, one test per branch is worth adding. It should cover the forced-cache retry in case 0, stale-if-error in case 1, the gzip body and `Content-Encoding` in case 2, and the session-code header behaviour in the default branch. That pins down that behaviour stays the same.